In the video encoder's manual key-frame logic, the local variable that holds the configured key-frame spacing is named as if it were a point in time, but it is actually a duration. That misleads readers next to lastKeyFrameTimeUs and bufferTimeUs. The name should say what the value is, with no change in behavior.

The output-buffer branch that is not a key frame reads SettingsManager.customKeyFrameIntervalUs into a local called keyFrameTimeUs. It then sets keyFrameState to KEY_FRAME_PENDING when no request is outstanding, a previous key frame has been seen (lastKeyFrameTimeUs != -1), the value is positive, and the gap bufferTimeUs - lastKeyFrameTimeUs is strictly greater than it. The value is compared against an elapsed span, so it is an interval. Yet its name matches the timestamp-style names around it, and a reader could take it for an absolute target time. The fix is to rename it keyFrameIntervalUs so it matches the setting it comes from.

This is a pure rename inside one block. The > 0 guard, the strict inequality and the source setting all stay as they are. Nothing outside the block uses the local, so no other code needs to change. No new test is needed. Existing key-frame request tests should still pass unchanged.